The user-center fragments are cluttered with casts that do nothing. Examples are int casts around calPxByScreenWidth results that are already ints, float casts on an argument that is already accepted, and a cast that only re-binds the same layout params object under another name. These make the layout code harder to read and suggest conversions that are not happening. The wanted outcome is the same layout behaviour with that noise cleaned out.

In DeleteAccountProtocolFragment, the padding of tvContentShow and the fading-edge length of the ScrollView both wrap calPxByScreenWidth(...) in an (int) cast. ChangePassFragment already passes calPxByScreenWidth results straight into RelativeLayout.LayoutParams and into setMargins. So the helper probably returns an int already, and these casts are no-ops. The same pattern shows up in DeleteRoleTipsFragment, with an (int) cast around calPxByScreenWidth(404f). It also shows up in ChangePassFragment, with a (float) cast on density * 30. In UserCenterFragment, dialogBodyParams is cast to RelativeLayout.LayoutParams under a new local name just to call setMargins. That method lives on MarginLayoutParams, so the cast is probably unnecessary. I should still check the declared type of dialogBodyParams before dropping the cast.

I'm choosing to delete the casts, not change the helper's signature. Callers already treat the result as an int, so removing the wrappers changes no behaviour. Before doing this I need to confirm the return type and parameter type of calPxByScreenWidth in BaseFragment. If it returned a float, dropping the cast would fail to compile, not quietly round differently. For UserCenterFragment, I'll keep a shorter comment saying the margin goes on the dialog body. There's no new logic to test. A build plus a quick look at the dialogs is enough to confirm the padding, margins and fading edge are unchanged.